On the registration screen, tapping the send button for the phone verification code can be done again and again while a request is still pending, which fires duplicate OTP requests. When sending fails, nothing happens, so the user gets no feedback and doesn't know why no code arrived. Repeated taps during a pending send should be ignored, and the server's error message should be shown when sending fails.

Today `onClick` for `mSendBtn` tracks the click, moves focus off the code field, builds params and calls `NetUtil.postMtop` for the sendOtp endpoint every time it is tapped. Nothing blocks a second tap before the first response comes back. `mIsInCountdown` probably only covers the period after a successful send, so the in-flight window is open. `onResponseError` is an empty method, so a failed send is silent.

I'll add a `volatile boolean mIsSending` flag. It is checked and set at the top of the click branch and cleared in both `onResponseSuccess` and `onResponseError`. I make it volatile because the callbacks may run off the main thread; I haven't checked `DegradeMtopListener`'s threading. That's also why I won't toast directly from the error callback. I'll post a `MSG_TOAST` message with `retMsg` through `mHandler`, which the class already uses for toasts. I only post when `retMsg` is non-empty. I'm using a flag rather than disabling the button because the button's enabled state may already be tied to the countdown logic. One thing still needs a look: whether the listener can ever finish without calling either callback, because then the flag would stay set. A test should check that a second tap while a send is pending makes no second request, that tapping works again after success or error, and that an error with a message shows a toast.